The helper classes under the message proguard package carry meaningless names such as `bo`, with methods named `a`. Every reflective call in CommonUtils reads as `new bo(...).a(...)`, so nobody can tell at a glance that these sites look up a static method on UMConfigure or UTDevice by name and invoke it. The code should describe what it does, so that reviewers and maintainers can follow the device-ID and configuration calls without opening the helper. Behaviour must stay exactly as it is, including which exceptions are caught and the values returned.

Right now CommonUtils reaches UMConfigure and UTDevice through the class `bo`. Its constructor takes a target class, a method name from `Hbec65465._se_v1(...).intern()`, and parameter types. Its `a(Object...)` calls a private `a()` that resolves the Method once and then runs `e.invoke(null, args)`, so these are static calls. The helper is only read at call time. That is lazy resolution plus invocation, and the name `bo` hides it entirely.

I am renaming the class to LazyMethodInvoker and its public `a(Object...)` to `invoke`. The private no-arg `a()` that does the lookup stays as it is, since it is not part of the public surface. Both constructors, the Class one and the String one that goes through `Class.forName`, keep their signatures and change only their names. I am not wrapping `bo` in a new class or adding a delegating method. A plain rename leaves one name to search for and changes no runtime path.

In this file, every call site switches over: `a(boolean)`, `a(Context, String, long)`, `getDeviceBoolean`, `getUtdid`, `initDevice`, and the Boolean lookup further down. The casts to Boolean and String stay, and so do the surrounding try/catch blocks and the UPLog.e calls. The same pass renames `bk` to AesEncryptor with `encrypt`, and `bf` to Base64Codec with `encode`. Any other user of `bo`, `bk` or `bf` elsewhere in the project still needs a look, because a missed reference breaks the build. I am leaving the `_se_v1` string arguments untouched and unread. The method names they produce are not mine to change.

There are no real edge cases beyond compile-time reference coverage. Exceptions from `invoke` still land in the same catch blocks. Tests should pin down that `getUtdid` still returns null when the lookup throws and `getDeviceBoolean` still returns false. They should also check that `invoke` on a missing method surfaces NoSuchMethodException as before.